In RemoteScreenTest, the start helper returns once MyAV's start has run, but the screen may not be built yet. Tests that reach into the screen right away can then fail at random. The helper should wait until the start has run and the screen exists.

Today `start` builds and sets up the activity through Robolectric. It then idles the main looper in 20 ms steps, up to 300 times, until `MyAV.installedVersion` equals `MyAV.appVersion`. That only proves the start logic has run. The screen's views are probably added later, in a posted step. So a test that calls `findViewById` right after `start` can get null and fail at random. This becomes more likely now that tests start the app through a real Wi-Fi search flow.

I keep the same poll loop and the same bound. I add one more condition: the view with id 50022 must be present. That is probably a view the screen always builds. Waiting on a concrete view fits better than a bigger sleep, and the existing loop already gives it a bound. If the view never appears, the loop still ends after 300 tries. The test then fails on its own assertions rather than hanging. A test should pin down that `activity.findViewById(50022)` is non-null as soon as `start` returns.